Several static fields in the shooter's game state have names that do not say what they hold. Examples are animFrame for the stage counter, bonusStep for the spawn step, and bossCount and friends for formation tracking. Tests that poke these fields read as if they checked something else. The fields should be named for their actual role, so tests and game logic are readable.

In ShooterMidlet, animFrame is bumped once per stage clear, right after the bonus, lives and loop scores are added, and it wraps back to 0 past 7. That makes it the stage index, not an animation frame. bonusStep is set to 5 when the carrier sequence starts and reset to 0 at stage start and at the next-stage reset, so it tracks spawning progress. firedMask is tested per wing and reads like a set of departed wings. The boss* fields track the formation whose last plane drops an item. I'm renaming these to stage, spawnStep, departedWings and formation* rather than adding comments, because the tests set and read the fields directly. A comment would leave a test like "the next stage's table" still asserting animFrame == 1.

The change is only a rename. Values, wrap bounds and control flow stay the same. Every reference in the tests has to follow: StageClearTest's setup writes spawnStep and the stage check reads stage, and ItemsTest's formation fields change too. The existing assertions already pin the behaviour: the bonus total, stage reaching 1 after a clear, the landing and the loop count. Any other callers still need a search before the rename compiles cleanly.